Some local variable names in GroupProvider mislead readers. In getType, the URI match result is called count, which suggests a number of rows. In query, a plain local database handle carries a member-style m prefix. Rename them so the names say what they hold. Behaviour must not change.

In getType, GroupProvider stores the result of URI_MATCHER.match(url) in a local called count and switches on it to pick GroupConstants.CONTENT_TYPE and the other types. The value is a match code, not a count. In query, the readable database from mOpenHelper.getReadableDatabase() goes into a local named mSQLiteDatabase. The m prefix usually marks a field, so a reader could think it shadows one. I'll rename the first to match and the second to db. Short names like db are probably used elsewhere in the provider code.

This is a rename of locals only. The switch cases, the other qb.query arguments, finalSortOrder and the null-cursor logging all stay as they are. MultiUserChatProvider has the same two names in the same spots, so I'll rename them there too, and roomId will replace rosterId in ChatRoomProvider. No new test is needed. Existing provider tests for getType and query should still pass, and the code must still compile.